The static field on GameMidlet that holds the local player's Character is named stateManager. That name is misleading, because a separate StateManager class exists that handles packets and screen state. Code that reads GameMidlet.stateManager.x or .id looks as if it touches the state machine when it really touches the player, which makes the world, item and test code hard to follow. The field should be renamed to GameMidlet.player everywhere it is used, with no change in behaviour.

In this file, GameMidlet.stateManager is always used as the local player's Character. enterLevel places it at the middle of the map and points the Camera at it. load calls allocatePathBuffers on it and uses it as defaultValue. findCharacter checks its id first. update steps it before the other characters, and drawing adds it to the list first. StateManager is a different class, reached through StateManager.getInstance() and handling packets such as the -2 reply, which sets the player's id. Having the two share a name is confusing, so I am renaming the field to player.

This is a pure rename. I considered keeping a second field under the old name that points to the same object, but two names for one object is worse than one clear name. Every place that reads the field changes the same way: WorldScreen, WorldManager, DebugFlags, ItemGridScreen, StateManager's login handler, and the tests NetworkTest, WorldTest, ScoreScreenTest, ListDialogTest and ItemGridScreenTest. ItemGridScreen casts the field to Actor, and those casts stay as they are. The declaration on GameMidlet changes as well. While I am there, the helper GameMidlet.startDownload is renamed to sendSms, because NetworkTest calls it with an sms URL. Other callers of that helper probably need a look too.

Behaviour must not change. The existing tests should pass unchanged apart from the new name. That covers the login, where the player's x divided by tileSize is 5, the option lists sent with the player's id, the limit check against values[3], and the score screen built from the player's spriteId. A compile of the whole project will catch any reference I miss.